The About action in the market app currently opens a contact dialog that the tests only check loosely, by its "关闭" button and a text count. The dialog should show the configured contact card, titled "联系我们" and containing the official account line with its feedback note. Separately, a server-pushed silent upgrade should download in the background with no prompt and install only when the user leaves the app.

Today the about test waits for a dialog containing "关闭", captures every text, closes it, and asserts only that more than three strings appeared. That would pass for almost any dialog. I want the card to come from the stored contact configuration, so the test should wait for the "联系我们" title, require a text beginning "官方公众号\n使用问题与建议反馈", and check that AppStorePrefs(app).getContactConfig().title is "联系我们". After BACK I also want the store list ("影音娱乐") visible again, not merely the dialog gone. This probably depends on how the contact config is seeded and rendered, which I still need to look at.

For silent upgrades I start the stub server with "--upgrade-type SILENT" and wait until upgradeManager reports hasValidPendingApk(). At that point there must be no dialog and no ACTION_VIEW intent. I then finish the activity and close the device handle. Exactly one ACTION_VIEW should fire, pointing at market_upgrade_v102.apk. The server is stopped in a finally block.